When a user logs in, the My Content page keeps showing the login teaser instead of their new episodes and downloads. The page only changes after it is rebuilt or recreated. After a login, the page should switch to the user's content right away without any extra navigation.

Right now MyPageFragment's composable calls newEpisodesViewModel.isUserLoggedIn() directly inside the branch that chooses between NewEpisodesPageComposable and MyContentLoginTeaser. That is a plain function read, not Compose state. Recomposition therefore has no reason to run again when the login status changes, and the teaser stays on screen after a login. The fix is to give the UI an observable value that changes on login.

In the view model I will expose userLoggedIn as a StateFlow<Boolean>. It re-evaluates isUserLoggedIn() each time myContentGlobalEvents.myContentUpdateListener() emits, which it probably does on login. I will start it eagerly with the current value so the first frame is correct. I am reusing that existing event stream instead of adding a separate login callback, because the pages flow already listens to it. The fragment collects it with collectAsState.

One thing to check is whether a logout also triggers that listener. If it does not, the page would stay on the user's content after logging out. A test should confirm that an emission on the update listener flips userLoggedIn from false to true, and that the composable then swaps the teaser for the episodes list.